The DI factory classes in the core di package, such as the one that builds VipBindingAdapters, are written against a placeholder provider interface and null-check helper from an unnamed package. They do not fit the real dependency-injection runtime. The inline advertisement controller they depend on has also moved out of the app's vip screens package into the vip details module. These factories should build against the standard provider contract and the injection library's own null check, and they should point at the controller in its current home.

Right now VipModule_Companion_ProvideBindingAdaptersFactory implements BindingProvider and holds its one dependency, vipInlineAdvertisementControllerFactoryProvider, as a BindingProvider. It takes the same type in both its private constructor and its static create. The static provideBindingAdapters passes a DefaultVipInlineAdvertisementController.Factory to VipModule.Companion.provideBindingAdapters, then runs NonNullCheck.checkNotNull on the result so binding code never gets null adapters. Both BindingProvider and NonNullCheck come from a package called "unnamed", and it is unclear what that is. The import for DefaultVipInlineAdvertisementController still uses the app's screens.vip.ui.components.advertisement path.

I am replacing BindingProvider with javax.inject.Provider and NonNullCheck with dagger.internal.Preconditions. I am not keeping a local adapter interface. The component and the other modules expect the standard Provider, and Preconditions.checkNotNull keeps the same fail-fast behaviour on a null module result. The import for the controller moves to de.fenvomex.android.vip.details.advertisement, its new package. The class name and the nested Factory type stay the same. The adapters still receive the factory, not a controller.

The same switch is needed in the sibling factories: the tracking ones for the device data provider, FirebaseAnalytics, TheAdexDataCollector and GoogleAdvertisingIdProvider, and the table-data DialogFragment factory. Other generated factories probably need it too and still need a look. Any remaining reference to the old controller path elsewhere also still needs a look. The raw Provider type keeps get() untyped, as before. A test should check that create(...).get() returns non-null VipBindingAdapters built from the supplied factory, and that a null from the module throws at injection time.